On tablets, the banner at the top of the events list comes from the phone placement (EVENT), even when the portal provides a banner meant for tablets (EVENT_TABLET). Tablet users should see the tablet banner there, sized and designed for their screen, and phones should keep showing the EVENT banner.

In the EVENTS_LIST_TOP branch, the provider always asks BannerDataProvider whether native banners exist for BannerSectionTypes.EVENT. If they do, it builds a CisNativeBannerManager for that section, whatever the device. Teaser and AdMob banners are already guarded with !IS_TABLET, so on a tablet the only banner source is the native one. That source ignores the tablet placement. The fix is to pick the section type once, EVENT_TABLET when IS_TABLET and EVENT otherwise, and use that value both for the hasNativeBanners check and for the manager. That keeps the check and the manager from drifting apart.

When a tablet has no EVENT_TABLET banners, the branch falls past the native case. The teaser and AdMob cases are tablet-excluded, so the tablet probably gets no banner here instead of falling back to EVENT. I'm fine with that: a phone banner stretched on a tablet is what this is meant to stop.

For the test, the banner page helper in BannersTest needs to become public so the events tests can call it. The test should run with a tablet-sized config and serve both an EVENT and an EVENT_TABLET banner. It should then assert that the banner shown has the EVENT_TABLET banner's id.